The TwoFactorApi JSON adapters call `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`. Kotlin source should not refer to that facade class. The adapters should use the ordinary `emptySet()` call so they read and compile like idiomatic Kotlin, with no change in behaviour.

Right now `stringAdapter` in `TwoFactorApi_CancelTransactionResetCodeRequestJsonAdapter` is built with `moshi.adapter(String::class.java, SetsKt.emptySet(), "interactionHash")`. It also imports `kotlin.collections.SetsKt`. That is a JVM facade class, which is Java's view of the stdlib. From Kotlin, the intended form is the top-level `emptySet()`. That function is already available without an import because `kotlin.collections` is imported by default. So I drop the import and call `emptySet()` directly, and the empty annotations set passed to Moshi is the same.

The sibling adapters have the same pattern: CancelTransactionEmailRequest, DisablePukRequest, DisablePukRequestEmail and DisablePukRequestResetCode. I change those too so they stay consistent. A test should check that each adapter still round-trips its string fields, for example "interactionHash", through `fromJson`/`toJson` unchanged.